Callers across the app reach the home screen through a tangle of differently named HomeActivity entry points. This login activity alone uses getHomeIntent and launch. Other screens, services, workers and notifications use getStartIntent, newIntent, getLaunchIntent, createHomeIntent, startHome, and some oddly named ones such as isAnimating and storeTooltipHandler. Nobody can tell at a glance whether these build the same intent with the same task flags. That matters when home is stacked under a deeplink target or launched from a service. The home screen should have one way to get its intent and one way to open it, used everywhere.

In this login activity, every post-login path ends on the home screen. The deeplink branches build a home intent with HomeActivity.getHomeIntent(this) and pass it to startActivities ahead of deeplinkIntent or resultIntent. That way, backing out of the target lands on home. The plain branches call HomeActivity.launch(this). A couple of spots build intent1 from getHomeIntent and attach a bundle with animation or popup data. One calls startActivity(getHomeIntent(this)) directly. So this file alone depends on two names, and the rest of the codebase depends on many more.

HomeActivity is being reduced to a single pair: createIntent(Context) and start(Context). start simply calls startActivity on createIntent. createIntent adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, because it can be called from services, workers and the application context. Once the old names go away, every caller has to move over or the build breaks. That includes getHomeIntent, launch, getStartIntent, newIntent, getLaunchIntent, createHomeIntent, startHome, isAnimating and storeTooltipHandler. So this file is one of many edits.

I could keep thin aliases for the old names, but that keeps the confusion this work is meant to remove. The names isAnimating and storeTooltipHandler were being used to get an intent, which is unclear. Aliasing them would preserve misleading API. A straight rename at each call site is mechanical, and the compiler will flag anything I miss.

Behaviour is the part to check. I can't assume the old getHomeIntent and launch used exactly NEW_TASK | CLEAR_TOP. Inside startActivities, the first intent's NEW_TASK flag mostly affects which task the stack goes into. CLEAR_TOP will clear anything above an existing home instance. From an activity context the stack should still end up as home with the target on top, which the comments about Back here expect. I still need to check whether any old variant relied on different flags, such as CLEAR_TASK or SINGLE_TOP. I also need to check whether the branches that put extras into a bundle on intent1 still reach HomeActivity as intended. I'm not changing those extras; only the factory call changes. The remaining com.bumptech.glide.c_2.r(this) call after the launch is untouched, and I leave it alone.

The edit here touches the deeplink branch near the top and the long step18 through step23 chain. In that chain, logScreenStep markers separate the cases: shop-first user or not, TIRAMISU with first open and the notification popup not yet shown, and resultIntent null or present. Each HomeActivity reference in those branches moves to createIntent or start, and the branching stays identical. Outside this file, TimerNotificationHelper's KDoc names the method it wraps, so that comment has to follow the new name. Its try/catch fallback stays as it is.

For tests, the key check is the task stack after login with and without a deeplink. With a deeplink, the first started intent targets HomeActivity and carries NEW_TASK and CLEAR_TOP, and the deeplink intent follows it. Without one, exactly one HomeActivity intent is started. A unit test on createIntent should assert the component and both flags. A notification-based instrumentation check should confirm that tapping a timer or upload notification opens home under the target from a service context.